The export settings screen (the panel for saving and sharing AI results with watermark, quality, two-result and puzzle-layout options) no longer matches its layout and listener definitions. The view IDs it relies on have moved to a consistent type-prefixed naming scheme, and a save-dialog listener method has been renamed, so the module no longer builds. The screen needs to compile again and behave exactly as before. That means the same visibility rules, the same result-selection counter, tutorial expand and collapse, the puzzle modes, full-screen preview and save flow, with nothing new for the user.

The view works entirely through its generated binding. It shows or hides the two-result chooser and loads both sources with Glide. It hides the watermark row for dream-watermark drafts and hides the quality block for hires drafts. It toggles the select ticks on the two result images while keeping at least one selected, and it writes "count/2" into the counter. It expands the tutorial area to 230dp with the video visible and collapses it to 50dp with the video gone. It switches between normal and contrast-puzzle modes and clones the chosen puzzle view into a container. It also drives a full-screen preview. Every one of these goes through a field like `chooseImageLayout`, `select1`, `puzzle1`, `fullScreenLayout` or `textureVideoView`.

Those binding field names come from the layout IDs. The IDs now follow a prefix convention: `rl` for relative layouts, `ll` for linear layouts, `fl` for frame layouts, `iv` and `tv` for image and text views, `v` for custom views. The old field names no longer exist, and every reference here fails to resolve. The companion views (the prompt popup container, the image-to-text view, the before/after panel) are being moved to their new IDs the same way, so I follow that pattern rather than doing anything clever.

I considered keeping the old names by re-adding aliases in the XML or wrapping lookups behind findViewById. That would fight the naming convention and throw away the compile-time checking the binding gives. A straight rename of each reference keeps the logic untouched and makes the diff easy to review. The mapping is mechanical but not uniform, so I have to take it from the layout rather than guess. For example, `chooseImageCount` becomes `ivChooseImageCount` even though `setText` is called on it, `textureVideoView` becomes `textureVV`, and `esVipButton` and `esShareButton` become `esVipBtn` and `esShareBtn`. Fields such as `btnWatermarkSwitch`, `esWatermarkVip`, `esQualityFold`, `btnSaveGallery`, `btnNormalMode`, `btnContrastPuzzle` and `btnFullScreen` keep their names.

Separately, the anonymous save-dialog listener overrides `onCancelled`, and that method is now `onRetry` on the interface. I rename the override so it compiles, and I leave its body as is. It still forwards to `callback.onSaveCancelled()`. Whether a retry should really map to a cancel notification deserves a look at how the dialog calls it, but that is outside a rename.

Edge cases sit in the places that use IDs rather than just visibility. `bindDraftData` rewires ConstraintLayout constraints using `getId()` of the first and third puzzle views when the source ratio does not match the destination. It then hides the second puzzle view, so those calls must point at the renamed views or the chain breaks at runtime rather than at compile time. The mode-2 composition casts the first child of the puzzle container to `PuzzleView2`, so the container reference has to be the same frame layout that `switchPuzzleMode` fills. `showPuzzleTip` returns early based on the mode row's visibility, which now reads from `rlMode`.

A test should pin down behaviour, not names. With a two-result draft the chooser is visible and both images load. Tapping one result while both are ticked leaves "1/2", and tapping the sole remaining tick keeps it ticked. With two results ticked, saving produces two DCIM paths. Expanding the tutorial sets the quality block to 230dp and shows the video, and collapsing sets 50dp and hides it. For a ratio-mismatched draft the second puzzle view is gone and the first and third are chained. Opening and closing the full-screen preview clears the image. The save dialog's retry path still reaches `onSaveCancelled`.